On the exercise pause screens, pausing and then resuming quickly, or tapping resume more than once, can leave more than one countdown running. The time and progress bar then jump, and the end-of-countdown step may fire twice. Each resume should leave exactly one countdown running.

Right now each `CountDownTimer` is created anonymously and never stored. Pausing only sets `isPaused` or `isCanceled`. The running timer notices the flag on its next tick, at most about 100 ms later, and stops itself. Resume clears those flags and starts a new timer from `timeRemaining`. If resume comes before the old timer's next tick, that old timer sees the flags already cleared and keeps going. Now two timers write `timeRemaining`, move the progress bar and reach `onFinish`, which probably moves on to the next screen twice.

I'll keep a `countDownTimer` field, assign both the initial and the resumed timers to it, and cancel any existing one, after a null check, before starting the resumed timer. Trying to shrink the 100 ms window with the flags alone can't close the race. An explicit `cancel()` does. The same fix goes into the other pause and exercise activities that use this pattern. Whether `onDestroy` or `onStop` should also cancel the timer still needs a look. A test should pause and resume within one tick, then check that `onFinish` runs once and that the countdown continues from `timeRemaining`.